The playback state store accepts any playback update it receives, so an out-of-order or impossible update (for example Stalled or Finished arriving before playback has started) can overwrite the current state. Only transitions the playback rules allow should take effect, so that observers see a consistent state.

Today `PlaybackState.reduce` handles `UpdatePlayback` by replacing `playbackState` with whatever playback the action carries, whatever the current state is. A rule already exists for which moves are legal: `isValidTransition` in the Kotlin store helpers. It says any state may go back to Initial and rejects targets it does not list. It is private, though, so the reducer cannot use it. I'll make it `internal` and call it from the reducer through `PlaybackStoreKtKt`. When the move is valid the update is applied; otherwise the current value is kept. Doing the check inside the `update` lambda means it tests the value actually being replaced. I prefer this to filtering at each dispatch site, since the store is the one place every update passes through.

Tests should pin the rules down. Playing and then Stalled from Initial are refused. The sequence Play, then Stalled, then Finished stops at Stalled. Finished after Paused is refused. Initial is always accepted. The play/pause handlers should also emit Play and Paused events only when activity actually changes.